Screenshots taken during Robolectric-driven screen tests show only the activity's own window. Anything open over it, such as a dialog, a bottom sheet or a popup, is missing from the saved PNG. That makes the shot useless exactly where it matters most: checking what a user sees when a sheet or dialog is up. The saved image should look like the phone screen, with the activity underneath and each overlaying window drawn on top where it would sit on a device. Taking shots repeatedly also should not leave bitmaps piling up in memory.

Right now `shot` makes a bitmap the size of the activity's decor view, draws `activity.window.decorView` into it, and writes the result as a PNG. Dialogs and popups live in separate windows with their own root views, so they never appear in the output. I already have `windows(activity)`, which lists the activity's windows for the semantics walk. I can iterate that list and draw each root into the same canvas, in the order it returns, so that later windows end up on top. I still need to confirm that the list starts with the decor view and puts overlays after it.

The tricky part is position. Robolectric doesn't lay windows out on a real screen, so a dialog's root view starts at 0,0, and drawing it untranslated would pin it to the top-left corner. A bottom sheet would end up at the top. On a device, the window manager places each window from its `WindowManager.LayoutParams`. `Gravity.apply`, using the window's gravity, its width and height, the screen rect, and `lp.x`/`lp.y`, gives the same placement that the platform's own gravity rules would. The decor view, and any window whose layout params aren't `WindowManager.LayoutParams`, fill the whole screen rect. For each window I save the canvas, translate to the computed rect's left and top, draw, and restore. A full-screen window ends up with a rect equal to the screen and no offset. A window larger than the screen is simply clipped by the bitmap.

For memory, I'll recycle the shot bitmap after it's compressed. The semantics-collection pass has the same problem, because it allocates a throwaway bitmap just to force a draw and never frees it. I'll create that bitmap first, keep `runCatching` around only the draw, and recycle the bitmap afterwards whether or not the draw throws. A test should open a dialog anchored at the bottom, take a shot, and check that pixels from the dialog appear near the bottom of the PNG while the activity's content still shows above it.